The track-info helpers of playlist screen 461185 (stream status, tags, title-only fallback and the no-info failure) live outside the activity under numbered names like Audio461185$16 through $19. Those names say nothing about what each helper does, so readers have to open each one to learn which handles errors, which fills the info dialog and which shows the failure message. The same holds for the sibling playlist screens. I want each helper kept with its screen under a clear, descriptive name, with its current behaviour unchanged, so the screen's track-info flow reads in one place.

Today the activity's four factory methods, createStreamInfoCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each build a separate class named Audio461185$16, $17, $18 or $19 and pass it the activity and, where needed, the AudioItem. The class comment lists these by number and says what each covers, but the code itself does not. The odd dollar-numbered names are unclear and make the flow hard to follow. The sibling screens (461186, 461193, 461176 and probably more) share the same pattern, so I want one naming scheme across all of them.

I plan to move the helpers into the activity as static nested classes named StreamInfoCallback, TagsListener, ItemInfoFallback and TrackInfoFailure. Each keeps an explicit final reference to the activity and, where needed, the item, set through a constructor with the same arguments as now, so the factory methods change only in the class they build. I am not using anonymous classes, which would keep the helpers nameless, or non-static inner classes, which would hide the activity reference the constructors take today. I am also not merging them into PlaylistActivity. Each screen fills different fields: this one puts the genre in the year slot and the URI in the file-name slot, while 461193 uses the year and the description. So the helpers stay per screen. I will also reword the class comment to use the new names.

The behaviour must stay the same. The stream callback passes the result to showTrackInfo together with its item. Its onError records the message in lastDownloadError only when the code is -3 or -1 and drops every other code. The tags listener removes dialog 3, calls resetTrackInfo, sets the title from the item and copies artist, album and genre from the TrackInfo. If the TrackInfo is null, those fields become empty strings, so nothing from a previous track is left. The comment is always cleared and the file name comes from item.uri. It then refreshes the views, sets showingTrackInfo before prepareTrackInfoDialog, and shows dialog 2. The fallback does the same with only the title and URI, but it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. I will keep that order as it is and not make it match the listener. The failure helper removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It passes the literal 1, which is Toast.LENGTH_LONG, so the file needs the Toast import.

The nested classes reach fields and methods such as lastDownloadError, showingTrackInfo, infoGenre and updateTrackInfoViews through the activity reference. These are package-private on this class, so access works. Members inherited from PlaylistActivity, like removeDialog and resetTrackInfo, still need a check that they are visible from a static nested class in the same package.

Besides the sibling screens, I need to check whether the old numbered classes are still used anywhere. That includes reflection, ProGuard-style keep rules, or tests that name them. If nothing uses them, they should probably be deleted so two copies of the logic don't drift apart.

A test should pin the error filter: codes -3 and -1 set lastDownloadError, and a code such as -2 or 0 leaves it unchanged. It should check that a null TrackInfo gives empty artist, album and genre and an empty comment, and that the file name equals item.uri. It should also confirm that both the listener and the fallback remove dialog 3, set showingTrackInfo and show dialog 2, and that the failure helper shows the unable-to-get-track-info toast with the long duration.